The layout binding classes, RecyclerBinding among them, get their default binding component from an import whose name, g_2.a(), says nothing about its purpose. Readers cannot tell where the component comes from. The convenience inflate and bind overloads should get the default component through the standard data binding library API, with the same behaviour, so the binding classes are clear and consistent.

Today RecyclerBinding's three convenience entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the overload that takes a component and passes g_2.a(). That helper is imported from b.k, and its name is unclear. Judging by how it is used, it probably just returns the data binding default component. DataBindingUtil.getDefaultComponent() is the library's own way to get it. Calling that directly states the intent, and the file no longer depends on the b.k import. So I replace the import with androidx.databinding.DataBindingUtil and change the three calls. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in the sibling bindings: BetDelayBinding, VflEventBinding, TopBetsBinding, BaseTitleBinding and others. I make the same swap in each so they stay consistent. Some comments still refer to g_2.a(), including the one in inflate here, and they should be reworded. I still need to check that g_2.a() really returns the default component and that nothing else uses it. A test should confirm that inflating and binding through the convenience overloads still produces a binding with the same views, for example the RecyclerView found by id.